The stream player screen has fallen out of step with the player library and with its own view model. The view model now exposes its state as properties instead of getter functions. The embedded player's report and sleep-mode API has been renamed. The report data provider contract has been reworked around suspending report and filter calls, and the old load/save callbacks no longer exist. The fragment needs to build against these APIs again while behaving as before: reports for a camera with a known UUID, report access, sleep mode, entry codes, error messages and intercom buttons should all still work.

Right now the fragment wires reports to the player with an anonymous ReportDataProvider that overrides loadInitialDate, loadReports, loadReportsSettings and saveReportsSettings, each forwarding to a view-model method along with the captured camUuid. The rest of the fragment reads view-model state through getters: setSourceType, getPlayerReportsSupportedCameraTypes, getPersonalCamsSleepModeEnabled, getCodes, isSleepModeEnabled(), getErrorFlow and getCameraIdFlow. It also calls the player with setSleepModeEnabled, reads customViewPortrait and customViewLandscape as properties, and passes cameraName and camUuid to setReportInfo.

The cause is on the API side. ReportDataProvider now has suspend functions such as getReport(uuid, date) returning a nullable String, plus filter methods like saveFilter(types, prompt) that return a Result<ReportFilter>. The old four callbacks no longer describe that interface, so the anonymous object cannot compile. The view model has also moved to Kotlin properties, while the player has renamed its sleep-mode and report methods and now exposes its custom views through getter functions instead of properties. Most of the work is mechanical: codes, isSleepModeEnabled, errorFlow, cameraIdFlow, personalCamsSleepModeEnabled and playerReportsSupportedCameraTypes become property reads, and sourceType becomes an assignment. setReportInfo takes name and uuid, the sleep-mode callback becomes setSleepModeState, and the custom views come from getCustomViewPortrait() and getCustomViewLandscape().

For the reports, I could rewrite the anonymous object inline with the new suspend methods. But the contract is now larger and built on coroutines, with filter reading and saving alongside report fetching. That would make an already long setObservers block harder to follow. I'd rather move it into its own internal class that holds the fragment and the camera UUID and delegates to fragment.viewModel, for example getCurrentReportFilter and saveReportFilter. Reading the view model through the fragment probably keeps the lazy viewModels delegate in charge of creation. It does mean viewModel has to go from private to internal so the provider in the same module can reach it. That is a slight widening of visibility, and I accept it over passing a callback per method.

Edge cases mostly keep their current shape. The provider is only installed when cameraInfo?.camUuid is non-null, so a camera without a UUID still gets no reports. The access listener still requires videoAnalyticsFeatures?.annotation to be true and the sourceType to be in the supported list. observeSleepMode is still only started when personalCamsSleepModeEnabled is true. The sleep-mode flow's value now comes from camera?.sleepMode, which may be nullable. I need to check that setSleepModeState accepts whatever the flow emits, rather than assuming a plain Boolean.

Other things have to move together. The view model itself needs the property-style accessors and the report filter methods the provider calls. The provider's saveFilter now takes non-null types and prompt, so the view model's saveReportFilter signature should match. I also need to make sure the sourceType setter still feeds whatever the view model derives from it, since the old setSourceType may have done more than store the value. That still needs a look.

A test should pin down delegation and gating. The provider should forward the UUID it was built with to the view model's report and filter calls, and pass types and prompt through unchanged. Report access should be granted only when annotation is enabled and the source type is supported. The sleep-mode observer should reach the player via setSleepModeState only when the remote flag is on. Rendering and intercom button wiring can be checked with a fragment scenario, confirming that the open button on both custom views still triggers openDoor.